The NOP30 health coach screen no longer builds. The shared code it relies on has been reorganised: the base classes, utilities and chat screen now live in different packages and expose different APIs. The old disclaimer helper and the chat screen's listener hook are gone. The same reorganisation is being applied across other screens.

I need this screen to compile against the reorganised code and keep its visible behaviour:
- The notice icon in the toolbar still shows the NOP30 health coach disclaimer.
- The embedded coach chat still loads.
- Chat is still disabled once the campaign has ended.
- Both shared view models are still handed to the base fragment.

`HealthCoachFragment` extends `BaseNavFragmentWithDagger` and overrides `getViewModels()` to return its own view model plus the shared challenge view model. The toolbar notice icon calls `ViewUtils.showNop30DisclaimerDialog`. When the chat data arrives, the fragment builds a `TwilioActiveChatFragment` and sets `EXTRA_DISABLE_CHAT` from `nestleOmegaPlus?.hasEnded() == true`. It then attaches a `TwilioChatFragmentListener` whose `onSendMessage` calls `viewModel.trackHealthCoachSendMessage()` and places the fragment in the container.

The screen breaks because everything it imports from the `com.lantedor.bookdoc.newArch` and `oldArch` packages now sits under `com.lantedor.newArch` and `com.lantedor.oldArch`. The base fragment also exposes the view models as an overridable `viewModels` property rather than a function. `R` and `FragmentNop30HealthCoachBinding` keep their `com.lantedor.bookdoc` location, so only the feature and utility imports move. The challenge view model now needs the `Nop30ChallengeViewModel` import. I still need to check that the type used by its lazy shared-view-model delegate matches it.

For the disclaimer, the dedicated NOP30 helper no longer exists. I'll use the generic `ViewUtilsKt.showTncDialog` with the text from the `txt_nop30_health_coach_disclaimer` string resource rather than recreate a one-off helper. That string has to exist in the resources, and the generic dialog's look should be checked against the old one.

The chat fragment no longer offers `setListener`, so I'll drop the listener. Subclassing or wrapping the chat fragment to get the callback back would go beyond this migration. The consequence is that `trackHealthCoachSendMessage` stops firing from this screen. That is a loss in analytics, not an intended outcome, so I'll leave a comment at the spot and flag it as follow-up work.

The rest of the screen should stay as it is:
- A missing campaign or end state still counts as not ended, so chat stays enabled.
- The arguments are still assigned before the transaction.
- The fragment is still added with the "ChatFragment" tag.

Other screens in the same migration, such as the coach GPT, e-payment and video credit screens, need the same import moves and API adaptations.

A test should pin down four things:
- The `viewModels` property returns both view models.
- Tapping the notice icon shows the disclaimer with the expected string.
- The chat fragment receives `EXTRA_DISABLE_CHAT` true only when `hasEnded()` is true.
- The fragment lands in the container under the "ChatFragment" tag.